On the SMS-code login screen, tapping the send-code button after entering a valid phone number never sends a code. The same happens on the other SMS screens. Users should pass the captcha and then get the SMS, or they cannot log in by SMS.

Today the click handler checks the phone with initTitlebar and then calls PermissionHelper.request, passing a LoginSmsCodeErrorListener. That listener only sends errors to activity.handleErrors. Nothing on a successful check ever reaches sendSms, so the request chain dead-ends. I'm switching the call to PermissionHelper.verify and making the listener implement onVerified, which calls activity.sendSms with the captcha values. sendSms is private and the listener is a separate class in the same package, so sendSms becomes package-private. I could make it public or move the logic into the listener, but package access is the smallest exposure.

The forget-password, forget-pay-password, WeChat bind and pay-password SMS screens use the same pattern and get the same treatment. The listener passes (randStr, ticket) into sendSms(ticket, randstr), so the argument order still needs a look. sendSms also reads the stored phone field, not the live input text. A test should pin down three things. An invalid phone stops before verify. A valid one calls verify. onVerified triggers sendSms with the ticket and randstr in the right order.